The notification that tells a user they have been logged out because their account signed in elsewhere is built in ImManager from bare integers. Intent flags, PendingIntent flags, notification defaults, the string resources and the small icon are all raw numbers. Nobody reading the code can tell what it does, and the resource IDs break silently whenever resources are regenerated. The push notification code has the same problem. Both notifications should be expressed in readable, stable terms and behave exactly as they do today.

Right now the logout notification in ImManager calls intent.setFlags(335544320), PendingIntent.getActivity with 134217728, and setDefaults(-1). It also looks up its message, title and small icon with literal IDs: 2131100065, 2131100024 and 2130837567. The framework constants are easy to map. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which the push receiver's own comment confirms. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and -1 is Notification.DEFAULT_ALL. Swapping in the named constants keeps the values identical, so launching HomeMainActivity with the "notifyid" extra and notification ID 65026 behaves the same.

The resource IDs are the real hazard. Generated R values change whenever resources are added or reordered, so a hardcoded integer can quietly point at the wrong string or drawable, or at none at all. I'll reference R.string.logout_message, R.string.login_other_location and R.drawable.ic_launcher through an import of com.cytero.app.R. I still need to confirm those names exist and resolve to the same text and icon the integers pointed to today. Otherwise the user-visible message would change. I'm deliberately not moving off the deprecated getNotification() or touching NotificationHelper, because that would change behaviour and is a separate concern.

PushReceiver carries the same raw flags, so I'll give it the same treatment for consistency. There its redundant comment goes away, since the named expression says the same thing. A good check triggers a logout-elsewhere event and confirms several things: the notification shows the expected title, text and icon; tapping it opens HomeMainActivity with notifyid 65026; and sound, vibration and lights still fire.